Every web-service parser that reads a protobuf response casts the result of getPayload() to its concrete response message before using it. In the teamwork diary parser this cast is repeated for each list it reads: teamwork rows, attendances, arrears, other absences, entity notes, users and teamwork dates. The parser's response type is already fixed by its generic parameter, so the casts are noise. A mismatch only shows up at runtime as a ClassCastException. The payload should come back already typed so that parsers read it directly, and a wrong message type is caught by the compiler.

Today the teamwork diary parser reads seven lists from the same response: getTeamworkRowsList, getAttendancesList, getArrearsList, getOtherAbsencesList, getEntityNotesList, getUsersList and getTeamworkDatesList. Each loop, and the final dayCrc.processProtoArray call, wraps pResponse.getPayload() in an explicit cast to HrWsGtlGetTeamwork.GetTeamworkResponse. That tells me getPayload() currently returns something more general than the concrete message, probably a base protobuf message type. Every caller has to narrow it by hand, and nothing checks the narrowing until it runs.

The parser already extends ZWebServiceParser with a type argument naming its response class, and the other parsers do the same for quantities, guest expenses, allowance requests, refund calculation, tables and approver requests. All of them carry the same cast. The information needed to type the payload therefore exists at the class level but is lost at the getPayload() accessor. That is the real cause. Each parser is repeating, unchecked, what its declaration already states.

The fix I want is for the response class to carry its payload message type, so that getPayload() returns the concrete message. Then each call site just drops the cast. I could instead pull the cast into one local variable per parser, the way the quantities parser already does with lProtoResponse. That would tidy this file, but it keeps the unchecked narrowing in every parser and leaves the compiler unable to catch a parser paired with the wrong message. Fixing the type once, at the source, removes the whole class of mistake. I would keep the loops reading straight from pResponse.getPayload() rather than adding new locals. That keeps this file's edit to exactly the cast removal and leaves its control flow alone.

Behaviour in this parser must not move. The loops still break on !pError.isAllOk(). The sync stamps are still set on HRschedule, HRAttendances, HRArrear and HRNotes before iterating. The rowNr counting across employees for other absences is untouched. The user blocks are still fed to HRWebAppUserInfoParser.updateTablesFromProto. dayCrc.processProtoArray still runs last with attendanceDatesSent, so day checksums follow the data for those days. One edge case is worth a look: a response subclass whose declared payload type doesn't match what it actually deserialises. Today such a case would fail at the cast. Once the payload is typed, it has to be caught where the response builds its payload, so I need to check how each response class parses its bytes.

This isn't a single-file change. The response base type and each concrete response class, such as the one used here and the ones for tables, quantities, guest expense, allowance and approver requests, probably need to declare their message type. Every parser that casts getPayload() has to lose the cast, or it will be left holding a redundant one. I should search the project for remaining casts on getPayload() so none are missed. I also need to check whether anything else calls getPayload() expecting the general type, since that caller would still compile but may deserve the same cleanup.

For tests, I want a parser fed a real GetTeamworkResponse that fills rows, attendances, arrears, other absences, notes, users and dates. The test should assert that the same tables are written as before and that the day checksum step still sees attendanceDatesSent. A second case should set an error partway through, for example on the first arrear, and confirm that the later blocks are skipped. Beyond that, the main guard is the compiler. A parser declared against the wrong response type should no longer build.